AppUpgradePreference's onCreateView crashes when the inflated preference layout lacks the upgrade title or arrow decoration views, because those lookups are typed as non-null. The preference should bind whatever views exist and keep rendering with layouts that leave those elements out.

In onCreateView, upgradeTitle and arrowDecoration are declared as non-null TextView and ImageView, and each takes the result of findViewById. Kotlin inserts a null check on those assignments. So if a layout variant has no upgrade_title or upgrade_arrow_decoration, the preference throws while building its view. Another lookup in the same method, upgradeNewView, is already used with a safe call, upgradeNewView?.visibility, so it is treated as optional. These two locals are the odd ones out.

The smallest fix is to make both locals nullable, which matches how the rest of the method treats optional views. I could wrap the lookups in try/catch or require the IDs in every layout, but that is heavier and does not fit the existing pattern. As far as the method shows, neither local is used after it is assigned. If they end up in use anywhere, that use needs ?. too. A test should inflate a layout that lacks both IDs and check that onCreateView returns a view with no exception, and that upgradeNewView still starts as GONE.